The toolbar message code reads account data and the GPS "suppressed" value through accessors that no longer match the ones the rest of the app uses (HabblAccount's loadUserData, GpsUtil's getGpsSendState). The toolbar's user icon, active-user check and GPS-off message should use the same sources as other screens. That way they stay consistent with them and the code builds against the current APIs.

Right now the toolbar object reads HabblAccount.getInstance().userData in two places. One is for the circle-initial user icon, built from firstName. The other is isUserActive, which compares principalState to PrincipalState.Active. The GpsOff decision checks GpsUtil.getGpsMode() != -1 as the "never show" switch. Other code already works differently. FrgHome calls loadUserData(), and GpsStateHelper.promptGpsIfNeeded now uses getGpsSendState() == -1 as its disable sentinel. So the toolbar is the odd one out, and it should switch to loadUserData() and getGpsSendState().

I am keeping the change mechanical. The -1 semantics stay as the comment describes: the message is suppressed regardless of permissions or geofence state. The geofence and permission checks keep the same logic. Whether loadUserData() does more work than the old property, such as a disk read on every call, probably needs a look, because isUserActive may run often. A test should pin down that a send state of -1 hides GpsOff even without permissions, that any other value shows it when permissions are missing, and that isUserActive follows principalState.